Routing cost classes still take their per-step directions as Endpoint objects, but what each direction really describes is a stretch along a grid cell's border. The computeCosts and computeSegmentCost signatures should use the border-interval type throughout, so that every penalty speaks the same vocabulary as the router that calls it.

NodeLabelPenalty.computeCosts takes an Endpoint[] of directions along with the SearchNode, GridCell, RouteEntry[] and the two cost arrays. It never reads the directions. It only computes a penalty from the cell and records it. Because it overrides computeCosts in AbstractRoutingCost, its parameter type has to match the base exactly. Otherwise the method stops overriding, and the base loop over computeSegmentCost runs in its place. So the parameter type changes in lockstep with the base class and every sibling: NodeEdgePenalty, NodeCrossingPenalty, ReentryPenalty, EdgeDistancePenalty and LabelCrossingPenalty.

The alternative is to keep Endpoint and adapt at the call sites. That would leave two names for one concept, so I'd rather retype the signatures. In this class only the parameter type changes, and the body stays as it is. The callers that build the directions array probably need the same change, and that still needs a look.

A test should confirm that NodeLabelPenalty's override is still the one dispatched, so that the label-crossing cost is recorded as before.